The pay-password tests cover setting a password and rejecting bad input. Nothing checks the password-free ("no secret") payment switch on the AvoidCloseToPayActivity screen. That switch has to refuse until the user has agreed to the authorisation service agreement. After agreement and confirmation it has to ask for the pay password, and only then save the setting on the backend.

The existing test for setting a password asserts right away that the screen is finishing. That can fail if the finish happens a little later. Both problems need covering so regressions in this payment flow get caught.

The set-password test waits for the "cardpackage/setOrUpdatePayPassword" call and checks the encrypted password in the backend's "payPasswords" rows. It then asserts `a.isFinishing()` straight away. The call having landed doesn't mean the activity has already finished; the finish probably comes on a later step of the main looper. So I'll poll with `until(a::isFinishing)`. That lets the `assertTrue` import go. `ShadowDialog` also looks unused, so I'll drop that import too.

For the new flow I seed a "payPasswords" row for ME with password "246810" and "noSecret" "0", then open "/paypass/AvoidCloseToPayActivity". The screen loads the stored password asynchronously, so I wait until `pendingPassword` is non-null before touching anything. Otherwise a click could race the load.

First, tapping `switchBtn` with `cbAgree` unchecked must produce the toast "请先查看并同意授权服务协议！". Then, with the box checked, a second tap shows a confirmation; after `confirm()`, the `payPassInput` dialog must appear. Its `passwordEdit` may only exist once the dialog is inflated, so the wait covers both `isShowing()` and a non-null field. Typing "246810" should be enough to submit.

The outcome I want to pin down is `secretEnabled` turning true and the backend row's "noSecret" becoming "1". Checking the backend, not only the UI flag, proves the request went through with the right password. I use `until` instead of `await` on an endpoint name because I'm not certain which endpoint this screen calls; that still needs a look.